In the colleague search tests, both tests walk the same path by hand: log in, open the contacts tab, open the doctors group, open colleague search, type a word that matches nobody, and wait for the empty prompt. The two copies can drift apart, and each test hides what it actually checks under that setup. We want each test to read as the one thing it pins down, with the shared way into the empty-result state written once. The tests' coverage and behaviour should stay exactly as they are.

Right now aDepartmentNameFindsItsDoctorWhoOpensInAChat and clearingTheBoxAfterNoResultHidesTheEmptyPrompt each begin with the same sequence. They call app.login(), click doctor_main_tab_contacts, click the communication_group_doctors item, wait for DoctorColleagueActivity, click search_view, wait for ColleagueSearchActivity, type "zzz" into search_ex_edit_text, and wait until no_result_panel is VISIBLE. After that the first test types "endocrin" and opens Zhao Lei. The second clicks search_clear and asserts the panel is GONE.

I'll move that whole sequence into one private helper in this test class. It returns the ColleagueSearchActivity once the empty prompt is showing, so both tests start from that state. I'm ending the helper at the visible empty prompt, not just at the open search screen, because both tests really depend on it. The first checks that a new query works after a no-result search. The second checks that clearing hides the prompt. Returning the activity keeps the tests' own views and assertions unchanged. I'm keeping the helper private rather than shared across classes. Unlike addAmlodipineByHand in MedicationSuggestionTest, no other test probably needs this route, so a public static helper would only widen the surface.

The waitUntil on the empty prompt has to stay inside the helper. If it were dropped, the clear test could pass without the prompt ever having been shown. The lambda captures the local search variable, which is still effectively final inside the helper. The behaviour of each test should not change. Both still pin down the same outcomes: the department search reaches the chat, and clearing hides no_result_panel.